The `refreshTreeNodes` method in the alias tree table model uses names like `map`, `s`, `uelement1` and `umodelelement`. These names say nothing about what the values hold, so the loop is hard to follow. Rename the locals so the method reads clearly. Its behaviour must stay exactly the same.

The method builds an id-to-element index from the current project's document root with `DefaultNamespaceProvider.buildIdIndex`. It then walks the keys. An element that `PhysicalNameUtil.isDisplayable` rejects loses its node through `removeTreeNode`. An element that is already in `table`, or is not a `UModelElement`, is skipped. Anything else is cast and passed to `addTreeNode`. The logic is fine, but the names hide it: `s` is really an id, `uelement1` is a plain element with a stray numeric suffix, and `map` does not say what it maps.

I am keeping this to a pure rename: `elementsById`, `id`, `element` and `modelElement`. Iterating `entrySet()` instead of `keySet()` plus `get` would be tidier, but it changes the shape of the loop, so I leave it alone. The existing comment about removal and relationship kinds still holds word for word. All the variables are local, so nothing else needs to change. Existing tests of tree refresh should pass unchanged, and no new test is needed.